The in-app update downloads the new APK but never gets it installed on newer Android versions. Handing the installer a plain file path makes the system reject the request, so users on those devices are stuck on old builds. The installer should open the downloaded APK on every supported Android version.

Right now `UpdateService` downloads the APK into the external cache and fires an `ACTION_VIEW` intent whose data is `Uri.fromFile(apk)`, with only `FLAG_ACTIVITY_NEW_TASK` set. From Android 7 onward, passing a file:// URI to another app throws `FileUriExposedException`, so `startActivity` never reaches the installer. The catch block only handles `IOException`, so that failure is not caught there. The usual fix is to wrap the file in a content:// URI from the support library's `FileProvider` and give the installer temporary read access with `FLAG_GRANT_READ_URI_PERMISSION`, keeping `FLAG_ACTIVITY_NEW_TASK` because the intent starts from a service.

I'll use the authority `getPackageName() + ".fileprovider"`. The manifest still needs a look: it must declare a provider with that authority and a paths resource covering the external cache directory, or `getUriForFile` throws. The test can no longer read the file through `getData().getPath()`. It should assert the `com.daldeno.blecare.fileprovider` authority, then resolve the last path segment against `getExternalCacheDir()` and compare the bytes with the served APK.